A group chat's details screen gives no way to reach the group's QR code. People need to share a group by its code. From the group's details, members should be able to open the code screen, titled as a group code and showing the group's name with its member count.

Right now GroupChatDetail shows the member avatars and the "add" row. Only for the creator (createId matching the logged-in user) does it show the group_manage row, which opens GroupDetailAdminActivity. Nothing in it leads to a code screen. MyCodeActivity already has a start(context, groupId) entry that presumably renders a group's code. So I need a group_code_row in the layout. GroupChatDetail makes it visible and listens to it, and its onClick opens MyCodeActivity.start with Long.parseLong(chatId), just as group_manage does. The row stays hidden in the single-chat details. Unlike the admin row, it is shown to every member and not only the creator, because sharing a group's code is not a management task. The class comment also needs updating to mention the row.

The test builds the group chat's detail screen and clicks group_code_row. It then starts the activity that was launched as MyCodeActivity and asserts that the title is group_code and heand_name reads "Quay project(3)". That pins down both the routing and that the group id reaches the code screen. The name-and-count format probably comes from MyCodeActivity, which I should check.